The product photo sync message still depends on the old J2ME JSON library and on a JSON type with an unclear name, `b_2`. Its method calls (`d`, `h`, `o`, `q`) are unreadable and out of step with the rest of the sync messages. Sibling messages such as the product-line photo message are moving to the standard `org.json` API. This one should move with them so the whole message hierarchy uses one JSON library. The wire format must not change: the same keys, the same handling of a missing or "null" photo, and the same date text.

Today `fromJSON` reads an int `idProduto` and a string `foto` from a `b_2` object. It Base64-decodes the photo only when it is non-null and not the literal text "null", and logs the length through `a_2`. It always reassigns `dtUpdate` from `dtUpdateFoto` via `ClockUtils.dateStringDbParse`. `toJSON` writes `idProduto` with `o` and the date with `q`. It builds the date from a `Calendar` as day/month/year hour:minute:second, with the month +1 and no zero padding. Nothing here is wrong in behaviour. The problem is that the types and methods come from a library the project is leaving, and the calls read poorly.

The overrides have to track `SynchronizeMessage`. Its `fromJSON` and `toJSON` signatures probably move to `org.json.JSONObject` at the same time, so this class has to switch in step or it stops compiling. I don't wrap the new type behind the old names or keep both imports. The sibling messages map `d`, `h`, `f`, `e` and `i`/`j` directly onto `getInt`, `getString`, `getJSONObject`, `getJSONArray` and `has`/`isNull`, and a direct switch keeps this file consistent with them. Here that means `getInt`, `getString` and `put`. The old `o` and `q` both become `put`. The `timber` import `a_2` is unrelated and stays as it is.

Edge cases need a look. With `org.json`, `getString` on a JSON null probably yields the text "null". That makes the existing `equals("null")` guard still meaningful, so I keep it. In that case `foto` keeps its previous value. `getInt` and `getString` throw `JSONException` on a missing key, and I should confirm that this matches what the server sends. `put("dtUpdateFoto", sb)` passes a `StringBuffer`, and I need to check that it serialises as the plain date string, not some other form.

Tests should cover a round trip of `toJSON` then `fromJSON`:
- `idProduto` survives, and is 0 when it was never set.
- The date text is unpadded with a 1-based month.
- A "null" `foto` leaves an earlier photo in place.
- A real Base64 photo decodes to the original bytes.